The config-chooser code behind the bottom-bar double tap is hard to read and risky to maintain. It uses meaningless local names such as sb2, sb5, file2, create, fArr, str2, ApplicationC and nikname. Android values appear as bare integers: a layout resource id, dialog button ids, toast durations, intent flags, a package-context flag and Base64 flags. One variable is called elapsedRealtime but holds wall-clock time. I want the code to read clearly, with every name and constant saying what it means. Behaviour must stay exactly as it is now, because users rely on copying, deleting and loading XML configs.

The class is a gesture listener. In onDown, a second touch within 500 ms of the previous one calls showConfigDialog. That method builds a path to a Configs8 folder, either under a Gcam folder or, when the bypass preference is set, under getExternalFilesDir. It lists the .xml files there and offers them in a Spinner inside an AlertDialog with copy, delete and cancel buttons. Copy overwrites the default shared preferences file and then restarts the camera activity. There is also a dialog that shows the config's author and changelog, both decoded from Base64 preferences. The logic works. The trouble is that nearly every identifier is either generic or misleading.

My approach is to change names and literals only, with no restructuring. Each numeric literal gets replaced by the framework constant it already equals. 17367048 becomes android.R.layout.simple_spinner_item. The button ids -1, -3 and -2 become BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, which the code already uses further down when it fetches the buttons to align them. The toast duration 0 becomes Toast.LENGTH_SHORT. The flag 1 passed to createPackageContext becomes Context.CONTEXT_INCLUDE_CODE. The intent flags 32768 and 268435456 become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The 0 passed to Base64.decode becomes Base64.DEFAULT. These are compile-time constants with the same values, so the compiled behaviour does not change. The reflective AppGlobals call drops its explicit empty Class and Object arrays in favour of plain varargs, which is equivalent.

The renames follow what each value actually holds. The Gcam path becomes gcamFolder, the Configs8 path becomes configsPath, the AlertDialog becomes dialog, and copyFile's parameters become source and destination. In onDown, elapsedRealtime becomes now, since it comes from System.currentTimeMillis and not from elapsedRealtime. I am leaving the clock source alone. Switching to a monotonic clock would change behaviour and is outside this cleanup. In the nickname dialog, encode becomes author and ss becomes message.

I considered going further, for example by collapsing the chains of StringBuilder appends in getFileSharedPreferences and the path construction into simple concatenation. I decided against it. Rewriting the string logic, especially the replace of "files/", is where a subtle behaviour change could slip in, and the goal here is a rename with nothing else. Replacing String.valueOf(sb2) with the string itself is safe, because the value is already a non-null String.

Two spots need care. First, the cancel listener's onClick already has a parameter named dialog, and it will now shadow the outer AlertDialog local with the same name. An anonymous class method parameter is allowed to shadow an enclosing local, and dismiss() is called on the DialogInterface the framework passes in, which is the same dialog, so the result is identical. Second, the @SuppressLint("WrongConstant") annotations probably no longer do anything once the literal toast duration is gone. Removing them is harmless but not required, so I leave them in place. No other file refers to these locals. copyFile and getFileSharedPreferences keep their names and signatures, so callers should be unaffected, though it is worth a quick search for external uses of copyFile.

Since the behaviour is meant to be identical, a test should pin down the observable results. A double tap within 500 ms opens the chooser, and an empty or missing Configs8 folder shows the summary toast instead. The .xml entries appear in reverse-sorted order. Copy writes the selected file to the shared preferences path and triggers a restart with a cleared new task. Delete removes the chosen file. The author and changelog dialog decodes and renders as before, with URLs stripped from the changelog.